When a coupon's price changes, for example after the server works out the real discount for the current cart, the new figure simply replaces the old one in the coupon price view. Users can easily miss that the amount changed. We want the caller to be able to ask for the price to count up from zero to its final value over a short moment. This applies to the price on plain coupons and to the pay price on fixed-price coupons. The final text must match exactly what would have been shown without the effect, and prices that are not numbers should still appear as they are.

Today the view picks sizes and texts in a switch on the coupon type. The plain case sizes the unit and price views and sets mPriceTextView to priceText. The GUDING_PAY case also sizes the pay text and then sets the same price text view. In both cases the text lands at once. Nothing lets a caller mark a price as freshly changed, so there is no way to draw the eye to an update.

I'll keep the existing setText calls so the view is always correct first, then optionally animate on top. Two booleans, one for the plain price and one for the fixed-price pay price, are set through a public setter. That way callers choose per coupon kind rather than the view guessing when a value is "new". A plain ValueAnimator from 0 to the parsed value over 500 ms is enough. A dedicated counting TextView subclass would mean changing the layout inflation for little gain.

The details matter for the final look. I count decimals from the original string, so "12.50" animates with two decimals instead of whatever float formatting gives. I format with Locale.US so the decimal separator stays a dot whatever the device locale. On the frame where the animated value reaches or passes the target, I write priceText itself rather than a formatted float, so rounding never leaves a slightly different last frame. If Float.parseFloat throws, I return before starting anything, so non-numeric text stays exactly as set. A negative or zero target hits the ">= target" branch straight away and just shows the text.

Callers still need a look. Probably the coupon list binding that reacts when real discount prices arrive (the CouponUtils update path) should turn the flags on before binding. The flags stay set until the caller changes them, so callers need to reset them where appropriate. A test should pin down a few cases. "12.50" ends as "12.50" and steps in two-decimal form. "12" steps as whole numbers. A non-numeric price is left unchanged. With both flags false, no animation runs in either case.